Items whose behaviours config includes a furniture section or a sit section are currently ignored when custom items are loaded. Placing such an item therefore spawns no furniture, and sitting on it does nothing. Both behaviours should be read from config so furniture can be placed, sat on and broken. Other code also needs a way to ask whether a custom item stack has a given behaviour.

The loader switches over each behaviour key and builds a config element for the ones it knows, such as music discs, liquid buckets and trade machines. Unknown keys fall through to null and are never stored in item.components. So furniture and sit configs never become elements. I am adding two cases. Furniture.FURNITURE_KEY hands the whole behaviour section to Furniture.read. I use that instead of picking values out inline, because read already handles entity, placement flags, drop, permission and the optional vehicle section. A vehicle section now also registers the item under VehicleFurniture.VEHICLE_TAG inside read. FurnitureSit.SIT_KEY reads height and locked_yaw directly.

The listeners need to check a held item or an armor stand's helmet, so I am adding hasComponent(stack, key). It returns false for null stacks and non-custom items, and otherwise checks item.components.has(key). A test should place a chair on stone and then check the armor stand's position, its yaw, its helmet id, the barrier block and that one item was used up.